The menu test for the notices screen covers only a single ordinary notice. It never checks that notices and recommendations (pushes sent with the "AD" category) land on separate tabs. A regression that mixed the two lists, or dropped recommendations, would pass unnoticed. The test should cover both kinds of push, and it should confirm that each tab shows only its own kind. It should also confirm that the notices tab still opens the notice afterwards.

Right now the test builds one push map with an empty category and passes it to MyFirebaseMessagingService.onMessageReceived. It then opens MyPopinfoListActivity and asserts that "Maintenance on Sunday" is visible before tapping it. Nothing in the test sends an advertisement push, so the split between the tab_notify and tab_sale tabs goes unchecked. I want a second message that is a recommendation. The simplest way is to copy the existing push map into a new HashMap and change only the title and category to "AD". That keeps the content and any other keys identical, so only the category decides where it is routed. It is delivered through a fresh service instance, the same way as the first push.

The test should then check the separation in both directions. The notices tab shows the maintenance notice but not "Lower fees in May". After tapping tab_sale and letting the screen run, the recommendation is visible and the notice is not. I only need assertFalse as a new static import. Then I tap tab_notify again and let it settle before the existing step taps the notice in pop_info_recycle_view. That way the rest of the test still runs against the notices list rather than the sale list. Whether the activity keeps the tab state across a tap cycle probably deserves a look if the follow-up tap fails.